In the chat screen, the tinted box that sits to the right of the accent bar is too wide. It overflows the row and the right edge of its rounded background gets cut off. It should fill only the space left after the bar and spacer, so the whole card shows inside the screen.

Inside this Row there is a 3.dp accent Box, then a 4.dp Spacer, then a content Box. The content Box uses Modifier.fillMaxWidth(), which asks for the full max width of the parent Row rather than the width left after its siblings. The Row measures children in order, so the tinted box probably takes the whole incoming width. Its end then runs past the visible area, and the right-side clip and rounded corners are lost or the box is squeezed oddly. Replacing fillMaxWidth() with Modifier.weight(1f) is the usual fix in a Row. Weighted children are measured last and get exactly the leftover space. The inner Row can keep fillMaxWidth, since it now fills the weighted box and not the outer row.

The accent bar modifier has a duplicated width(3.dp) and a fillMaxWidth(0.004f), which looks unclear. I am leaving it alone because the bar's width is already fixed. A screenshot or layout test should check that the tinted box's right edge lines up with the row's end.